When the trail recorder fails, for example because location access is denied, the trail detail screen says nothing, so the user doesn't know why recording isn't working. The screen also doesn't refresh as soon as a recording starts. Recorder errors should show once as a toast and not come back, and the screen should update promptly on start.

TrailDetailActivity currently collects only stateReadOnly, using an inline lambda that calls updateUi(). A collector class already exists with the needed per-kind handling. Kinds 0 and 1 ignore the value and only refresh the screen. The error kind shows a non-null message as a toast and then resets errorFlow to null. But that class implements an interface with unclear names (ud.h_2, method b, an xc.c_2 continuation, m_2 as the unit). Kotlin's collect only accepts a FlowCollector, so the class can't be passed to it, and nothing uses it. I'll make it implement FlowCollector<Object> with emit(Object, Continuation<? super Unit>), return Unit.INSTANCE, and clear the error with setValue(null), since errorFlow is probably a MutableStateFlow.

I'm reusing this class rather than writing three more lambdas because it already holds the toast-and-clear logic. The activity then launches three collections: stateReadOnly with kind 1, elapsedReadOnly with kind 0, and errorReadOnly with kind 2. A null error is ignored. Resetting the value after the toast keeps the same message from reappearing when the collector restarts, for example after the activity is recreated. A test should open the detail screen, call postError("Location access denied"), and wait for that text as the latest toast. It should then assert that errorFlow's value is null.